On a template's detail page, the follow mark next to the designer should only appear when the signed-in user does not already follow that designer. Today the page apparently offers to follow a designer the user already follows, for example when reopening the template after following. That is confusing and invites a duplicate follow.

The existing test walks a signed-in user through a template detail: like, open the designer's page, go back, tap `lavAttention`, and wait until the mark hides and a row appears in the `follows` table. It then goes home, reopens the template and checks only that `btnLike` shows liked, with progress above 0. So the follow mark's starting visibility is never checked, and nothing shows that a fresh detail page reflects an existing follow. The page probably sets the mark visible by default, or ignores follow state when it loads. The fix is to have the detail page ask whether the user follows the template's designer when it opens, and set `lavAttention` from the answer. Hiding it only after a tap in the current session would not cover a reopen.

That needs work outside this test, in the detail activity and probably on the server or API side, to expose the follow state. The test should pin both ends. Before the tap, the mark must be shown to a non-follower. On the reopened `again` activity it must not be shown. The second check is the regression guard. I put it after the liked check so the page has loaded by the time it runs.